The view-point adapter for discussion details wraps the results of DensityUtils.dpToPx in (int) casts that look redundant and clutter the image sizing code, probably drawing IDE warnings. The casts should go, with the corner radius and image widths computed exactly as before.

In the binding code for a view-point item, the corner radius is built by casting the result of DensityUtils.dpToPx(getContext(), 5) to int. For images whose original width is over 345, params.width is computed by casting dm.widthPixels minus dpToPx(getContext(), 30) to int. Neither cast seems to do anything. dpToPx probably already returns an int, which would make both casts no-ops. I should check its signature before relying on that, because if it returns a float, dropping the cast on the width expression would stop it compiling and would change the truncation.

If dpToPx does return an int, removing the casts changes no values. The radius stays the same, and the width stays the screen width minus 30dp in pixels. The height derived from it as params.width * imageHeight / originWidth is also unchanged. Images 345 or narrower keep their own width. Nothing else needs to change. A rendering or layout check on a wide image and a narrow image should confirm the sizes match the current ones, but the compiler is the main guard here.